The string helpers for parsing URIs and data objects (parseUri, parseDataObject and the related ones) are currently top-level functions that take the string as an argument. They should read naturally as calls on the string itself. This should be consistent across view models so the parsing utilities are uniform and easier to chain.

In EventAskViewModel, requestPrepaymentOptions turns the event scheme into a URI by passing it to parseUri. The response handler turns the body into JSON by passing it to parseDataObject. Both helpers are being reshaped to take the string as their receiver. So each call becomes a method-style call on the string, inside the same nullable let. The null handling does not change: a null scheme still gives a null uri, so no prepayment request is sent. A null body still gives a null bodyJson.

The same reshaping affects other call sites: stripScheme, toQueryParams and normalizeScoreSort in other view models. Every caller has to switch, or it will stop compiling. The related signature changes elsewhere, such as nullable Runnable parameters and a nullable parseJson string, probably come from the same conversion. A test should confirm that parsing results and query parameter lookups are identical for the same inputs.